The static `inflate` and `bind` helpers on our data-binding classes (starting with `MapItemAssignedTaskBinding`) fetch the default DataBindingComponent and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil therefore has no effect on these bindings. Those helpers should honour the default component.

Today each convenience overload in `MapItemAssignedTaskBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards to the component-taking overload with a null component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. So the fetch is dead code, and custom binding adapters registered through a default component never reach these bindings. The fix is to pass the fetched value straight into the forwarding call. I prefer that over deleting the dead call, because using the default component is the clear intent and matches what the overload structure suggests.

The same pattern appears across many binding classes, so each needs the identical edit. Where a comment says the component is fetched but not used, that comment goes too. If no default component is set, `getDefaultComponent()` probably returns null, which keeps current behaviour. A test should set a default component, call each overload, and check that the resulting binding received that component.